The order-writing activity has a few names that make it hard to read and maintain. The layout helper that aligns the city, time and airport views takes two integer parameters named r1 and r2. Nothing in their names says they are view ids used to stack the time below the city and the airport below the time. The total-price loop stores each line's price × count in a local whose name is an unreadable jumble. These should be renamed so they say what they hold, with no change in behaviour.

setAttr computes one shared width from the airport string length × y40, the city text length × y50 and the time text length × y72, capped at y338. It then builds RelativeLayout params for the time and airport views, aligning them to the parent's right when isRight is set. The time params get a BELOW rule using r1, and the airport params get a BELOW rule using r2. The doc comment already explains that r1 is the view the time sits below and r2 is the view the airport sits below. The parameter names themselves say nothing, so anyone reading a call site or the rule lines has to go back to the comment. I'm renaming them to cityId and timeId, because the time goes below the city and the airport goes below the time. I'm also rewording the comment so it names the new parameters and says that they are view ids.

Further down, the method that sums order prices loops over orderInfoBeans and multiplies a BigDecimal price by a BigDecimal count. It keeps the product in a local called bigDecientracountNameimal1, whose name is unclear, then adds it to the running bigDecimal. That product is the line subtotal, so subtotal is the honest name. The accumulation order, subtotal.add(bigDecimal), and the returned value stay exactly as they are.

Both are pure renames within their own scopes: the parameters of a private method and a loop-local variable. The setAttr signature keeps the same types and order, so its callers need no edits. I should still check that no other local in setAttr or the loop is already called cityId, timeId or subtotal, since a clash would fail to compile. Because nothing behaves differently, a test only needs to show the same things as before. The time and airport views get the same BELOW anchors and width, with right alignment when isRight is true, and the computed total for a list of price and count pairs is unchanged.